The option dialog's model currently extends the plain base view model. That means it cannot offer the toolbar behaviour other screens get from their models, such as back handling and the title or right-hand text. It should offer the same toolbar-capable model as those screens, so the dialog's layout can bind to toolbar properties consistently.

OptionDialogModel holds a reference to its BindingDialogFragment and keeps two lists of SelectableItem<String>. One is visibleItems, which is capped at three in the collapsed state. The other is allItems, which is shown when selectAll is true. Today the model extends BaseViewModel(null). HomeworkActivity already builds its binding data from ToolbarViewModel, overriding onBackClick and setting rightText, so that is the toolbar-aware base the project uses. I want the dialog model on the same footing, so I'll change the superclass to ToolbarViewModel, still passing null, and swap the import from app.dialog.BaseViewModel to app.dialog.ToolbarViewModel.

ToolbarViewModel is probably a BaseViewModel subclass. If so, code that takes a BaseViewModel still accepts this model, including the ErrorMessageHandler that now takes a BaseViewModel, but I should confirm that. I also need to check how ToolbarViewModel handles a null owner before its defaults are used. The dialog layout's bindings should still resolve against the new type. A test should check that the visible list is capped when collapsed and holds everything after selectAll.